The span helper in `app.spans` is still called `SpanUtils`, a vague name that says nothing about what it produces. Views build styled text with it: sized, colored, bold and clickable spans. It should carry a clearer builder-style name, and every call site in the home card and the other views should move over so the project keeps compiling.

In `UserPrivilegeView`, the privilege card builds its promo text with a `SpannableStringBuilder`, seeded with the "membership of the month" string. It then appends `SpanUtils.sized(...)`, applied to the discount string at `Tools.dp2px(context, 12f)`. The helper is being renamed to `SpanBuilder` in `app.spans`. So this file needs its import and the `sized` call switched to the new name, with the arguments unchanged. I am not adding a typealias or keeping a deprecated `SpanUtils` shim. The rename is mechanical, and having two names for one helper would leave both in use.

The same swap has to happen in every other caller of `colored`, `appendImage`, `underlined`, `clickable` and `bold`. In the cart fragment the old `underline` call moves to `underlined`, so the method names need checking along with the class name. A compile of all modules is the real test here. Beyond that, the discount text should still render at the same size.